Phone-dialing code is spread across separate helpers: the ticket screen uses PhoneCaller.call, and the personal page uses CallUtils.dial. Calling the driver from the ticket screen and calling customer service should work the same way, through one shared helper. That keeps the behavior consistent and means only one place to maintain.

When the driver's phone is present and data.callable equals "1", TicketLeftActivity hands the number to PhoneCaller.call. I still need to check what PhoneCaller actually does and whether it behaves like CallUtils. The shared helper I want opens the dialer with ACTION_DIAL and a tel: URI, adding FLAG_ACTIVITY_NEW_TASK. That pre-fills the number and lets the user place the call, so this code path does not place the call directly. The empty-number toast and the "not allowed" toast stay exactly as they are.

Both this screen and PersonalActivity switch to PhoneUtils.dial, so one shared helper does the job in both places. That is better than making either old helper the standard. Once nothing else refers to PhoneCaller or CallUtils, they can probably be removed, but I need to search the project first. The new helper calls startActivity with no guard, so a device with no dialer app would throw. A test should check that dial is called only when callable is "1" and the phone is not empty, and that the intent it builds is ACTION_DIAL with the right tel: number.